The journal list loses its delete button. When a normal entry's row reuses a view that earlier showed the donate row, the button stays hidden, so users cannot delete that entry. Every non-donate row should show its delete button, however the list has been scrolled. The journal adapter is also typed against unclear classes rather than the standard RecyclerView adapter, view holder and a plain Context. That makes it hard to use with the rest of the journal and stats code, which already works with FragmentActivity and real library types. The adapter should be built from any Context. It also needs a way to know when a row is being deleted, so that row changes can be animated.

Today JournalAdapter extends y0_2, takes an f0_2 in its constructor, and its onBindViewHolder, onCreateViewHolder and onViewRecycled work with b2_2. The names are unclear and do not match the surrounding code. JournalEntry.hostActivity and StatsTask now use FragmentActivity, and StatsTask uses the charting Entry and LineDataSet types. So I am moving the adapter onto RecyclerView.Adapter and RecyclerView.ViewHolder and widening the constructor and the activity field to Context. LayoutInflater.from only needs a Context, and a FragmentActivity is a Context, so existing callers should still compile. Any caller that reads adapter.activity and expects an activity type still needs a look.

The bug is in onBindViewHolder. When the entry's text contains the donate string, it calls setVisibility(8), which is GONE, on deleteButton. Nothing ever sets the button back. RecyclerView reuses holders, so a holder that once showed the donate row keeps a hidden delete button when it is later bound to an ordinary entry. I will add an else branch that sets the button to VISIBLE (0). Binding then decides visibility on every call instead of relying on the holder's history. I could reset the button in onViewRecycled, but that would not cover holders that are rebound without being recycled. Setting visibility explicitly in both branches of bind covers every path.

I am also adding a public boolean, animateRows, to the adapter. The delete task probably sets it while a row is being removed, but nothing in the adapter reads it yet. The task that sets it and any binding logic that later reads it have to be changed together. I am not changing the order of operations or the row layout. The adapter still reads entries at bind time, so changes to the list only show after the adapter is notified.

A test should bind the donate row into a holder and then bind an ordinary entry into the same holder. After the second bind, deleteButton must be VISIBLE. Binding the donate row must still give GONE. A second test should build the adapter from a plain Context rather than an activity and check that onCreateViewHolder inflates row_journal and returns a JournalViewHolder.